In OSSFalloutResource, the predicate that picks a fallout entry by fault code has a name that says it matches on the error message. The name should say what it actually matches on, so readers don't misread the lookup. Behavior must stay exactly the same.

The private static helper getResourceErrorMessage(String faultCode) returns a Predicate<OSSFallout> that compares item.getFaultCode() with the given faultCode using equals. The lookup that deserializes the fallout list with Gson streams it through this predicate and takes findFirst. Nothing in it touches a message. The name is a leftover that points the reader at the wrong field. That matters here because the surrounding code deals with both codes and messages.

I'm renaming it to getResourceFaultCode and updating its single call site in the stream filter. I'm not changing the logic. Matching stays on the fault code, is exact and case-sensitive, and an entry with a null fault code still throws as before. The method is private, so no other class can call it. This fits the other naming cleanups going in alongside it. No new test is needed, but an existing fault-code lookup test should keep passing unchanged.